Some tests in LiveWatchJobsTest pause Robolectric's Choreographer frame clock to control when frames run. That paused state leaks into the tests that follow, so they can hang or fail depending on run order. Every test should start with frames running normally.

The class already has a @Before method that primes ImageLoaderApplication preferences with a logged-in user, channel, store name and a token minted by server.store. Nothing undoes global Robolectric state after each test. ShadowChoreographer's paused flag is static, so if a test pauses frame callbacks, every later test in the same JVM probably sees a frozen Choreographer, and views or animations on the live home tabs may never lay out.

I want a JUnit @After method that calls ShadowChoreographer.setPaused(false), so each test leaves frame timing as it found it. That is better than having each test unpause in a finally block: a new test could forget it. I use the fully qualified class name so I don't need another import. A test should check that a test that does not pause frames still renders the list rows, whichever test ran before it.